In BoxView, the code that works out how much of the last visible RecyclerView item shows on screen stores screen coordinates in arrays named `l` and `rl`. `l` looks almost like the digit 1, and neither name says what it holds. I want clear names so the visible-height math can be read and checked at a glance. Behaviour must not change.

This block finds the child at `lastVisible` and reads its screen position into `l` and the RecyclerView's into `rl`. It compares the child's bottom (`l[1]` plus its height) with the RecyclerView's bottom (`rl[1]` plus its height). If the child reaches past that bottom, it returns `rvBottom - l[1]`. Otherwise it returns the child's full height. The logic is correct. The only problem is that `l[1]` is easy to misread as `1[1]` or `I[1]`, and `rl` is opaque. I'll rename them to `childLocation` and `recyclerLocation` and update every index into them.

This is a pure rename inside one method, so no other code needs to change. I'm keeping `childBottom` and `rvBottom` because they already read clearly. I'm also not pulling the location lookup into a helper, since that would go beyond a readability fix. A test should confirm that the partially visible case still returns the difference between the RecyclerView's bottom and the child's top, and that the fully visible case still returns the child's height.